The JIDs that StringUtil.getJidByName builds can drift from what the XMPP connection actually uses. The service name has its own hard-coded fallback, and the resource is a literal string kept apart from the connection code. JIDs should always use the configured service name and the same resource as the connection, so changing either one is done in one place.

Right now getJidByName reads FTApplication.getInstance(). If it is null, it falls back to a private XMPP_SERVICE_NAME literal, and it always appends a private XMPP_RESOURCE of "/ft". That gives two copies of facts that belong elsewhere. The service name lives in R.string.xmpp_service_name, and the resource belongs to XmppConnectionManager, which sets up the session. If someone edits either one, the JIDs built here quietly stop matching the logged-in user's full JID. This is the same kind of cleanup as moving the network check in ActivitySupport into NetUtils.

I'll remove both constants. The service name will always come from the application's string resource, and the resource will be "/" plus XmppConnectionManager.RESOURCE. That means the null-app fallback goes away. Any caller that runs before FTApplication exists, such as a plain unit test, will now throw instead of getting a guessed host. I still need to check the callers, and confirm that RESOURCE holds the bare value without its own slash. A test should check that getJidByName("bob") equals bob@ + the configured service name + "/" + RESOURCE.